In the order list adapter, the local flag that controls the buyer's Evaluate button on finished orders is named as if it meant "has been evaluated". It actually means the opposite: at least one product is still unevaluated. Its comment even has to warn readers about this. The flag should have a name that says what it tracks, so the button logic reads correctly and the warning is no longer needed. Behavior must not change.

Right now the boolean `haveEvaluation` starts false. Inside the product loop it flips to true the first time a product's `isEvaluation()` returns false, so it really records whether any product is unevaluated. Later, in the FINISHED branch, `haveEvaluation && !isSeller` shows only the Evaluate view. Otherwise Delete is shown. The Chinese inline comment there already says the buyer has unevaluated goods. The name points the other way, so a reader who trusts it would probably read the condition backwards. Part of the comment above the declaration exists only to apologise for that.

I'm renaming it to `hasUnevaluatedProduct`. That matches the truth value directly and lets me drop the "Despite its name" caveat while keeping the comment that it drives the buyer's button. I considered inverting the flag so the original name would fit, meaning it starts true and is cleared on an unevaluated product. That would force a change to the loop's short-circuit guard and the FINISHED condition, and it risks a behavior slip for no gain. A plain rename keeps every comparison identical. The variable is local to this bind method, so only its declaration, the loop guard and assignment, and the FINISHED check need updating. A test should confirm that a buyer with one unevaluated product still sees Evaluate, and that a seller or a buyer with all products evaluated still sees Delete.